The helpers that the activity and chat code use to get the logged-in user, to check whether a uid belongs to that user, and to surface server error messages have names that say nothing: f_2.a(), i_2.b(...) and i_2.c(...). Anyone reading FriendInfoActivity, GroupInfoActivity, ChatDataHelper and the other callers has to look up what each one does. The wanted outcome is descriptive class and method names for these helpers, used consistently at every call site, with no change in behaviour.

In FriendInfoActivity, f_2.a() returns the cached LUserInfo. The add-friend click handler reads it and falls back to "1" for the max-friend limit when it is null. i_2.b(message) is called from the onErrors callbacks of the setPinInfo and setMuteInfo requests. i_2.c(uid) decides isSpecialUser by checking whether the friend's uid is the current user's. These names come up across many files: group info, group lists, sticker collection, chat data helpers and member selection. Every reader has to rediscover what they mean, and that is the whole problem.

I'm renaming rather than wrapping. Adding descriptive wrappers around f_2 and i_2 would leave two names for the same thing, and callers would keep drifting between them. So f_2 becomes CurrentUser with getUserInfo(). i_2 becomes CurrentUserChecks with showError(msg) and isMe(uid). I'm keeping the existing packages so that only identifiers change and imports stay simple. Some call sites use fully qualified names, as in GroupsListActivity and GroupAddMemberActivity, and those must be updated too. Comments that mention f_2.a() need the new name, or they go stale. GroupAddMemberActivity also calls b_2.b(), which I'm renaming in the same pass to NetworkChecks.isNetworkAvailable(). Further call sites probably exist in files I haven't opened yet, so I'll search the whole project for any remaining references.

Nothing in the logic moves. Null handling of the user cache stays where it is, including the "1" default and the null guards. A test, or simply a full build, should show no unresolved references. Existing behaviour should still hold: isSpecialUser returns false for a null friend, and error callbacks still display their message.